The opening story setup that enables the player ship and seeds faction credits should activate the ship directly rather than going through the scene's player-control toggle. The delivery mission it queues names the wrong item: it currently points at a ship type index instead of the story cargo item. Delivery missions should check for the correct cargo, so that this step can actually be completed.

In this setup code I enable the player ship and make its body visible, then call galacticGameScene.setPlayerControl(true). After that I build a Mission4 whose targetItem is ShipCatalog.defaultMissionShip.typeIndex. That value is a ship type index, not an item id. The mission checks for targetItem as an item, so the mission probably looks for something the player can never hold. The same kind of delivery setup elsewhere is being moved to ShipCatalog.cargoItem.id, so I use that here too. That keeps every story delivery on one item id, rather than each mission naming its own slightly different field. For the ship, I set playerShip.active to true directly, next to the enabled and visible flags. I still need to check whether setPlayerControl did anything beyond that.

Nothing else in this block changes. The faction credits and standing stay as they are, and the mission keeps quantity 0 and empty fail messages. A test should start this sequence and check two things: that the player ship ends up active, and that the queued mission's targetItem equals cargoItem.id.